After recording, the video thumbnail does not show up where the app looks for it. The cover image seems to be written to a sibling path outside the "video" folder instead of inside it. It should land in the video folder, named after the clip with .jpg in place of .mp4, so the new thumbnail shows.

The cover File is built by joining getExternalFilesDir("video") and the file name with plain string concatenation. getExternalFilesDir returns a File, and its string form has no trailing separator. So "…/files/video" plus "clip.jpg" gives "…/files/videoclip.jpg". That is a sibling of the folder, not a file inside it. The Fresco eviction targets that same wrong path, so everything stays consistent with itself but lives in the wrong place. The fix is the two-argument File(parent, child) constructor, which puts in the separator. I prefer that to adding File.separator by hand.

The same mistake shows up elsewhere: the album path in the other window's result() and the image2video temp folder. Those should change together so readers and writers agree. A test should check that the cover's parent file is the video directory and that its name is the .mp4 name with .jpg in its place.